The static entity lists on GameLoopActivity have generic names that do not match what they hold. Arrows live in `mineList` and their free pool in `itemList`, pea crumbles sit in `wallList`/`doorList`, and so on. This makes the pooling code and the tests hard to follow and easy to get wrong. Each list should be named for the entity it tracks and say whether it is the live set or the recycle pool. Behaviour should stay the same.

In Arrow, `spawnArrows` takes a recycled Arrow from `GameLoopActivity.itemList` when that list is non-empty and otherwise builds a new one. Either way it puts the arrow into `mineList` and sets `lifetime` to 80. `recycle` does the reverse, moving the arrow from `mineList` back to `itemList`. `release` calls `vehicleList.size()` and discards the result before recycling, and that list holds pebble crumbles. None of these names say what the lists contain, and that is the whole problem. I am giving each live/pool pair a name that says what it holds: `arrows` and `arrowPool` here, plus `peaCrumbles`/`peaCrumblePool`, `paddyCrumbles`/`paddyCrumblePool`, `pebbleCrumbles`/`pebbleCrumblePool`, the enemy lists, and so on.

This is a pure rename. The take-from-pool-or-create logic, the size checks and the odd no-op `size()` call in `release` keep their present form, only with the new name. Every reference has to change at the same time: the field declarations in GameLoopActivity, ProjectileSprite's acquire and release paths, GameLoopTest, and probably other entity classes that touch these lists. Any list initialisation and clearing should also get a look. The existing tests are what pin this down: arrows stay in the live list until they leave after bouncing off the wall, and a settled pea's crumble goes back to its pool.